When the installed Baidu Map app cannot handle navigation, tapping navigate in the store map screen fails silently and the user gets no explanation. They should be told that their Baidu Map version does not support navigation, so they know why nothing happened.

Today `startNavigation` does nothing while `startPosition` is null. Otherwise it builds the navigation parameters and calls `BaiduMapNavigation.openBaiduMapNavi`. When that call throws `BaiduMapAppNotSupportNaviException`, the catch block only calls `printStackTrace`. That output goes to the log, so the user never learns that the installed map app cannot navigate. The doc comment instead says the exception is printed after a toast is already shown, so it needs rewording to say the user is informed.

The smallest fix is to keep the stack trace for debugging and, in the same catch block, call `AppUtils.showToast` with "当前百度地图版本不支持导航", meaning the current Baidu Map version doesn't support navigation. I'm using the project's existing toast helper rather than building a dialog. This is only a notice; offering an upgrade path would be a bigger change. The null `startPosition` case stays silent. A test should check that this exception produces the message and that a null start position still triggers nothing.